In updateBox, the collision code that pushes another unit sideways reads two tile codes into locals named tileA and tileB. Those names say nothing about which tiles they hold, which makes the slope-code checks that follow (13, 14, 2 beside 14, and 6 on one side; 12, 11, 2 beside 11, and 5 on the other) hard to follow. I want the names to say where each tile sits relative to the unit, with the collision behaviour left exactly as it is.

Both branches of the horizontal collision handling in updateBox do the same lookup. One call is getTileCost(other.tileX / 18, (other.bounds[3] + 1) / 18), and the other uses the same row with column other.tileX / 18 - 1. By the existing comment, the row is the pixel just under the unit's bottom edge, so the first value is the tile directly beneath the unit and the second is the tile to the left of that. The code then tests these against slope codes and decides whether to nudge other.tileY and call setSpeedY(1). With names like tileA and tileB, a reader has to work out the coordinates again to see why "2 beside 14" uses tileB.

I'm renaming them to belowTile and belowLeftTile in both branches, and that is all. I'm not pulling the lookup into a helper or a shared local above the if/else, even though the two branches repeat it. Each branch only runs when its own tileX and velocity condition holds, and keeping the change to names leaves the evaluation order and the call sites untouched. It's worth noting, without changing it, that the right-side branch also reads the tile to the left (column - 1) rather than the right. The renamed local makes that easier to spot later.

Since the only change is to local names, nothing outside updateBox is affected. A test should pin down that both push paths, the code 6 full-overlap push on one side and the code 5 push on the other, still change tileY by the same amounts and still stay blocked for codes 11 to 14 and the 2-beside combinations.